When a newer version of the app is on the store, users who open the app are never told about it. They keep running outdated builds unless they go looking for an update themselves. On launch, the app should ask the store whether an update is available. If one is available and an immediate update is permitted, it should show the update prompt, which leads to the app's store page.

Right now MainActivity's startup does its onboarding work, such as hiding mainTitle and starting the LAUNCH_MULTI_TENANT strategy, and never asks the store about updates. The prompt logic already lives in ComposeLambdaWrapper. Given a flag and an AppUpdateInfo, it opens the market details page for the package. Nothing in the activity calls it, though, so users never see the prompt. The plan is to call a small checkForAppUpdate at the end of the startup block. It gets appUpdateInfo from AppUpdateManagerFactory.create(this) and, on success, invokes ComposeLambdaWrapper with a fresh request code from IdFactory and the existing 24 argument. I'm reusing the wrapper rather than building a second intent in the activity.

The flag passed in is the edge-case guard. It is true only when updateAvailability is UPDATE_AVAILABLE and the IMMEDIATE type is allowed, so any other availability state, or a disallowed immediate type, passes false and no prompt opens. The check only acts on success. The wrapper test should now go through the real launch path. A plain start should show no started activity. After setting the factory's availableVersionCode to the installed version plus one, a fresh start should launch the market details intent. The test resets that value afterwards, and the factory's test hook probably needs its own change.